The screen walk checks that every control and text on the screens a few touches from the start is sized, on screen and touchable on a 360 x 740 dp phone. It never reaches the Me tab's preferred destinations screen or the dialog for adding a destination, so layout faults there go unnoticed. I want the walk to reach both by real touches and check them like the other screens. Paging content in that dialog should not be reported as off-screen. Drawing screenshots should also work on a clean checkout, where the output folder does not exist yet.

The walk taps each bottom tab with `tap`, which touches a View at its centre, waits with `start.idle`, and passes the window to `check`. `check` visits the view tree, follows any `ViewRootForTest` into its Compose semantics through `composed`, and records faults for anything that is 0 px, off the screen or out of reach, unless it sits inside something that scrolls. At the end one assertion requires `faults` to be empty. The walk stops after the tabs, so the preferred destinations screen and its add dialog are never looked at.

To get there by touch I tap `R.id.menu_me`, which is a View, but the "preferred destinations" entry on the Me tab is probably a Compose item with no view id, so `tap` cannot reach it. I could call its click action through semantics, but the class's rule is that each step is a touch, not a call. So I need a second helper that finds the text on screen and dispatches a real down and up at its centre. It walks the decor view breadth first, takes the first shown `ViewRootForTest`, and searches the merged semantics nodes for one that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` equal to `R.string.account_preferred_destinations`. With merging on, the label folds into the clickable row, so one node has both. `boundsInWindow.center` is in window coordinates, which is what `decorView.dispatchTouchEvent` expects. If there are several Compose roots, taking the first shown one is a guess, but the Me tab probably has just one.

The entry opens a new activity, which `start.next(main)` gives me. On that screen the add action seems to have two forms, `preferred_destinations_plus_btn` and `preferred_destinations_add_btn`, probably depending on whether the list is empty. Instead of assuming which, I tap the one that is shown and use `single`, so the test fails if neither or both are visible. The dialog appears some time later. A fixed idle count would be fragile, so I wait with `idleUntil` until the latest `ShadowDialog` has `preferred_destinations_add_viewpager` shown, then check that dialog's own window.

That pager is a `ViewPager` from the older library, not `ViewPager2`. The scroll test in `check` knows `ViewPager2` but not `ViewPager`, so the pages beside the current one would be counted as lying off the screen even though a swipe reaches them. I add `ViewPager` to that test, next to `ViewPager2`, which needs the import. Children of a pager still get checked; they are only treated as inside something that scrolls.

Screenshot writing opens `target/screens/$name.png` directly, so it fails if the folder does not exist, for example on a fresh build or when this walk runs first. Creating the parent folder before writing fixes that. The extra touch helper also recycles its motion events, like `tap` does.

The test should pin down that the Me tab's entry opens the destinations screen by touch, that exactly one add button is visible and opens the dialog with its pager, and that neither screen adds faults. The single `faults` assertion at the end already covers the new screens, and their views and drawings come out under the names `preferred-destinations` and `preferred-destination-add`. I also update the class comment to list these screens.